Our property-reference classes, such as RegisteringProperty for CompetitionRegistrationState.isRegistering, each extend a PropertyReference base from a different package (lang, lambda, runtime, internal, and so on). We want them all on the standard Kotlin one-argument property reference base, so they behave consistently with the Kotlin runtime.

RegisteringProperty is a singleton (IS_REGISTERING) that describes the isRegistering getter of CompetitionRegistrationState with the signature "isRegistering()Z". It extends lang.PropertyReference and passes owner class, name and signature to a three-argument super constructor. Sibling classes across packages extend differently named PropertyReference bases, so the same concept has several incompatible parents. I'm moving every one to kotlin.jvm.internal.PropertyReference1Impl, since these are all single-receiver property getters.

PropertyReference1Impl's constructor takes an extra int flags argument, so each constructor passes 0 as the fourth argument. The get override and the static instance stay as they are. The override comment still says lang.PropertyReference, which I can tidy up. The other property classes need the same switch, and the old base classes may become unused, which still needs a look. A test should check that IS_REGISTERING.get returns the state's isRegistering value and that its name and signature are unchanged.